The main screen installs a toolbar as the support action bar and then hides its title. The screen's header is already handled by a separate text header reading "Uji Emisi Kendaraan", so the action-bar setup is unnecessary. The main screen should work without it.

In onCreate, MainActivity looks up R.id.toolbar, casts it to the support Toolbar, passes it to setSupportActionBar, and calls setDisplayShowTitleEnabled(false). After that it sets the text of text_header to "Uji Emisi Kendaraan". So the action bar exists only to be blank, and the visible title comes from the TextView. I am dropping the toolbar lookup, the setSupportActionBar call and the title toggle, along with the now-unused Toolbar import. The header setup and the RecyclerView code stay as they are. This is simpler than keeping a support action bar that shows nothing.

Without a support action bar, getSupportActionBar() would return null. Any menu, up navigation or other code in this activity that depends on it still needs a look. The layout's toolbar view and the activity theme are outside this Java file. Whether the theme still draws a default action bar, and whether activity_main still holds a toolbar, both need checking. A test should launch MainActivity, confirm it starts without a crash, and confirm text_header shows "Uji Emisi Kendaraan".